LoginManager is imported from about a dozen different packages across the app (user.login, account.login, api.auth, network.auth, data.user and others). Every caller should import it from the single package network.account, so the code builds and the login class has one clear home.

This file imports LoginManager from net.cj.cjhv.gs.tving.user.login. Its neighbours use many other paths for the same class: account.login, api.auth, api.user, api.login, network.auth, network.login, data.account, data.login, data.user and presenter.manager. The class is probably meant to live in one place, and callers have drifted apart. A file that points at the wrong package will fail to compile, or will pick up a stale copy. I'm settling on net.cj.cjhv.gs.tving.network.account as the single home and changing this file's import to match. I'm not adding aliases or keeping a shim in the old packages, because that would keep the scatter alive.

Only the import line changes in this file. The class's uses here keep the same name, so nothing else here should need to move. What I still need to check is that LoginManager really sits in network.account, and that its package declaration and the methods this activity calls are unchanged there. I also need to grep for any leftover imports under the old paths in other files. A clean build is the real test: it proves every reference resolves to the one class.